The collection list view still builds and reads list rows as typed cell items, for example a track-pair cell item and a string cell item. That does not match how the shared cell item class is now used elsewhere: untyped, with callers casting its data. The view needs to compile against the shared class again and keep working as before. Track rows must still play when tapped, and the blank bottom row in edit mode must still do nothing.

Right now the view creates its cell items with type arguments in two places. Track rows are `CellItem<TrackAdapterPair>` with cell type 46, and the blank bottom row is `CellItem<String>` with type 42, inserted after the last item when the adapter is not empty. The click handler takes a typed item from `adapter.getItemAt(index)` and reads `item.data.track` directly. Other views, such as the local edit listener and the download cell, already use `CellItem` untyped and cast `data` to `TrackAdapterPair`. So the cell item class is probably no longer generic, and this view is the one still relying on type parameters. I could try to keep it generic. But making this file match everyone else is smaller and keeps one convention, so I'll use raw `CellItem` and cast at the single place that reads the data.

The cast changes nothing at runtime, because erasure already cast `data` to `TrackAdapterPair` there. The click guard still skips index `getCount() - 1` in edit mode, so the string-backed blank row never reaches the cast. Outside edit mode the last row is read like any other. Whether a blank row can still be present then needs a look, but that behaviour is the same as before. A test should check two things: tapping a track row hands that track to `PlayerCtrl.addTrackToPlay`, and tapping the bottom blank row in edit mode is ignored.